OtherViewTest still casts the result of findViewById to GridView, ViewGroup and ImageView, even though the lookup's return type is already inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Remove them so the test reads cleanly without changing what it checks.

In OtherViewTest, three places cast a findViewById result: the grid helper casts activity.findViewById(id) to GridView, adStripScrollsWithItsNewPoints casts the ad strip lookup to ViewGroup, and the adapter loop casts the cell's R.id.item_image lookup to ImageView. Each call's value goes straight into a typed return or a typed local, so with a generic findViewById signature the type comes from the target and the cast is redundant. That is probably why the IDE or compiler flags them. Removing the casts is the smallest fix. Suppressing the warnings would leave the clutter in place.

One case needs care. The cast inside the await lambda, ((ImageView) ad.getChildAt(2)), stays, because getChildAt returns a plain View and has no generic signature. Behavior does not change either way: a wrong view type still fails with ClassCastException, only at the assignment instead of an explicit cast. No new test is needed. The existing assertions on child count, visibility, and drawables should still pass as they do now.